The profile call-settings navigation builds its screens through standalone factory helpers that never receive the fragment factory the navigation library hands to each screen. Every profile route should create its screens through that factory, in one consistent way, without changing which screen opens or which step is recorded.

Right now `openBlockList` sets `router.currentStep` to `CALLING_NETWORK_SETTING` and pushes a `FragmentScreen` whose lambda calls `Screens.createNetworkCallingSettingScreen(false)`. `openVoicemail` sets `CALLING_NETWORK` and pushes `Screens.createNetworkCallingScreen()`. Both lambdas ignore their parameter, which is probably the `FragmentFactory`. I want each screen described by a small creator that holds its arguments, such as the `false` flag here, and has a `create(it)` that takes that factory. I could instead add a factory parameter to every `create...` function, but a creator object gives every screen, with or without arguments, the same shape. It also works for the `ActivityScreen` case in `ProfileScreenRoute`.

This has to land across `Screens` and every route together: `NetworkCallingRoute`, `NetworkCallingSettingRoute`, the FmFm, voicemail, silent-mode and profile routes, and `ProfileActivity`. `ProfileActivity` currently passes the helper's result straight to `navigateTo`, and after the change it wraps it in a `FragmentScreen`. In `NetworkCallingSettingRoute` I also want `backTo` and `replaceScreen` in place of the raw `BackTo` and `Replace` commands. The "Settings" key must stay identical on both sides, or `backTo` will not stop at call settings. A test should check that `openBlockList` opens the setting screen with the flag `false` and sets `CALLING_NETWORK_SETTING`. It should also check that `openVoicemail` opens the network-calling screen and sets `CALLING_NETWORK`.